MainActivity's navigation drawer and the Templates screen's drawer show the same menu: help, bug report, share, rate, terms, privacy and version. Today each screen handles these items with its own separate code. The two copies are already drifting apart. For example, only the Templates screen guards the bug-report action against failures. I want both drawers to behave identically, using the Templates screen's behaviour as the reference. Then a fix or wording change to any drawer item applies to both screens at once, and users get the same results from either menu.

Right now there are two complete handlers for one menu. NavigationItemListener serves MainActivity. It folds help and bug into one branch that builds a SENDTO mail intent and chooses the subject and body text by item id. It then handles share, rate (market link with a web fallback on ActivityNotFoundException), terms, privacy and version. Every handled item falls through to a single `a.drawerLayout.closeDrawers()` and returns true. TemplatesResultHandler.onNavigationItemSelected serves Templates_Activity with its own branch per item, and each branch closes the drawer itself. Its bug branch sits inside a try/catch that only prints the exception. MainActivity's version has no such guard, so a failure there would propagate.

The cause is plain duplication, and the fix is to keep one implementation. The Templates handler is the one to keep. It already has the more defensive bug branch, and it is the behaviour I want both screens to have. I will lift its body into a public static method on TemplatesResultHandler. The method takes an Activity, the DrawerLayout to close, and the MenuItem. The instance listener calls it with `activity` and `activity.drawerLayout`. NavigationItemListener calls it with MainActivity and MainActivity's drawerLayout. NavigationItemListener then loses its intent, Uri, R and ExtenderBase imports and keeps only a one-line delegation.

There are other ways to do this. I could pull the logic into a shared base activity, or make NavigationItemListener the owner. A base class would force both activities into one hierarchy just to share a drawer field. Keeping MainActivity's listener as the owner would mean adopting the less defensive copy. Passing the DrawerLayout explicitly keeps the method free of either concrete activity type, so the parameter can simply be an Activity.

Widening that parameter has consequences I need to check. Inside the method, every use of the activity now goes through a plain Activity. That covers getString, startActivity, getPackageName, MainActivity.openLinkInChrome and ExtenderBase.showVersionDialog. The last two currently receive a Templates_Activity in this file, so I still need to confirm their parameter types accept an Activity or Context. If either demands a specific subclass, I have to widen it too. The `templatesActivity` local becomes the parameter name. That is slightly misleading when MainActivity calls it, so the method comment should say it serves both screens.

MainActivity's behaviour will change to match the Templates handler wherever the two differ. Exceptions from the bug-report intent will be printed rather than thrown. The mail recipient, subject and share text will be whatever the Templates branches build. I should read those branches once more before switching so the change for MainActivity users is deliberate. The unchanged part is that an unknown item id returns false and leaves the drawer open, because the else branch does not close it. Both handlers already behaved that way.

A test should drive each of the seven item ids through both listeners. It should assert a true return, a closeDrawers call on the right DrawerLayout, and the expected intent action or dialog. It should also check that an unrelated id returns false without touching the drawer. Finally, it should force the bug-report intent to fail from MainActivity's listener and confirm that nothing propagates and the drawer still closes.